Several screens for star plan news, photos, videos and the light-wall detail each carry their own private copy of the same small helper. It reads the "error_code" field from a JSON answer returned by HttpUtility and treats a missing field as 0. Four identical copies drift easily, and any fix to how error codes are read would have to be made four times. The error-code reading should live in one shared place next to the existing JSON helpers, and every screen should use it. Screen behaviour must stay exactly the same.

Today MainPlanStarNews, MainPlanStarPhotoMain, MainPlanStarVideo and MainGuangyingDetail each declare a private static errorCode(JsonObject). Each copy gets the "error_code" element, returns 0 when it is null, and otherwise returns getAsInt(). Callers compare the result against 0, and some also check the codes 10115 (user not logged in) and 10404 (photo deleted, in the light-wall detail). The helper depends on nothing in its activity, so keeping it per class is pure duplication.

The beanrequest package already has a JsonUtils class with a shared Gson and a parse method, so I am putting a public static errorCode(JsonObject) there. I am keeping the body exactly as it is in the copies: null means 0, anything else goes through getAsInt. That keeps behaviour identical. A present but non-numeric or JSON-null value still throws from getAsInt, and each caller's existing try block handles that as before. I considered a shared base activity, but these are plain JSON utilities, not UI concerns, and JsonUtils already exists for that. JsonUtils now needs imports for JsonElement and JsonObject.

In each of the four activities I delete the private method, import JsonUtils, and change every call site to JsonUtils.errorCode. That includes the three calls in MainGuangyingDetail's initial load: the post, the praisers list and the comments. Each activity still uses JsonElement elsewhere, for example when iterating arrays, so its import probably has to stay; I'll check per file. A unit test on JsonUtils.errorCode should pin three cases: no "error_code" field gives 0, a numeric value such as 10115 comes back unchanged, and an explicit 0 gives 0.